In the password-change screen, the Volley request is a StringRequest, but its variable is named as if it were a JSON object request. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, in line with the naming cleanup across the other screens.

The password-change method builds a StringRequest that POSTs to the ChangePassword endpoint. It has a Response.Listener<String> and passes it to BrariVioApplication.getInstance().addToRequestQueue. The local variable, though, is called jsonObjectRequest. That name suggests a JsonObjectRequest with a JSONObject body and callback, which is not what happens here. The vessel screen has the opposite problem: a JsonObjectRequest named stringRequest. Both cases make readers guess wrong about the response type.

I'll rename the variable to stringRequest so it matches its class. I won't change the request type itself, because the listener parses a raw String and moving to JsonObjectRequest would change behaviour. The variable is used in only two places, the declaration and the queue call, so both need updating. The URL, listeners and params stay as they are. Nothing should change at runtime, so a test only needs to confirm the method still compiles and enqueues the same POST.